The private helper that fetches the take-time before placing a call is misspelled as getakeTime, dropping the "T" from "take". The same typo appears in both AppCallFragment and CallOrderFragment. It should read as getTakeTime so the code is easier to search and understand.

In AppCallFragment, a private method named getakeTime builds a BaseParameter, calls RtRxOkHttp.getApiService().takeTime(par) and adds the token. Its doc comment says it is sent with nettype 2 and that its success response builds and sends the call placement request. It is called from the response handler after a hint-dialog check. The name looks like a typo for "getTakeTime". I will rename it to match the API method it wraps, takeTime. Because it is private, the only callers are inside this class, so renaming the declaration and the one call site should be enough. I will still search the class for any other references.

CallOrderFragment has its own private copy with the same misspelling, and I will rename that one too. That keeps the two fragments consistent. I am keeping the two methods separate and not merging them, because that is outside the scope of this fix. Behaviour does not change, so successful compilation is the main check.